Two ScriptBlock operations still throw "gap" exceptions. Asking a block for the sort order of a named block fails, so a question that orders its labels by a sortorder cannot be shown. Writing a block back out as script fails too. Label texts also take the question's name even when they belong to a grid-label block, so the texts of grid labels clash with the question's own label texts. Sort orders, script output and grid-label texts all need to work for grids and sorted label lists.

Right now getSortOrder and writeTo in ScriptBlock only throw UnsupportedOperationException. The constructor passes questionName to BlockParser.labels, so every label text in the block is named after the question. A grid-label block, probably named like question_gl1, then produces the same text names as the question's labels. I want to pass the block's own name, so the texts come out as question_code for ordinary labels and question_gl1_code for grid labels.

For getSortOrder I use findBlock, so the name can be this block or any block it contains, and I return null when there is no such block. LabelQuestion already treats null as "keep the order as is". The result is an anonymous SortOrder whose getPositions lists 1 to n, sorted by each screen's getOrder(). I copy the screens when the SortOrder is built, but read their orders each time getPositions is called, so later reorderings still show up. List.sort is stable, so screens with equal orders keep their original positions. How the navigator's getSortOrder reaches this method still needs a look.

writeTo writes the block in script form, for example (1 "yes", 2 "no"). It takes only Label items, escapes their texts with BlockParser.escape, and puts the indent first. An empty block gives "()".

Tests should cover: a missing name returns null; positions come out in screen order, with equal orders keeping their original positions; writeTo round-trips quotes in label texts; and grid-label text names carry the block's name rather than the question's.